The page bar that drives paging over a partly cached list logs through a helper class called f_2, whose methods a, b and c say nothing about what they do. Someone reading the paging code cannot tell which messages are debug output and which are errors without looking the helper up. The same helper is used across the app, in recorders, playlists, receivers and fragments. Logging should go through a readably named facade whose methods state the log level. Paging behaviour and message text must not change.

Today the page bar reports paging state through f_2. The page-down branches log the new currentPage, and whether a previous or next page exists, with f_2.c. When the user is already on the first page or on totalPage, it logs with f_2.b. The cache-edge path has a guard on loadingMore. It writes "Now is loading more pages." and returns, or it writes "There's no next cache page." and bumps requestCurrentPage before calling onLoadMore. Both of these messages go through f_2.c. The page-info update also logs totalPage and cacheTotalPage with f_2.c. None of this is wrong in effect. The problem is only that the single-letter names hide the level.

The rest of the codebase is moving to lib.log.core.Logger. Other callers map c to debug, b to error, and a to log, and this file follows the same mapping. So the two "no previous page" and "no next page" messages become Logger.error. The five f_2.c messages in the page-down paths and the one in the page-info update all become Logger.debug. Each message string, including TAG and the concatenated values, stays exactly as it is. The import of e.c.a.f_2 is replaced by an import of Logger. Some other files call the logger by its fully qualified name, but an import reads better here because the class is used many times.

I could wrap f_2 in a small local helper, or switch to android.util.Log, which SKReceiver still calls next to the new logger. Neither would be consistent. A local wrapper keeps the unclear class alive, and android.util.Log would bypass whatever the shared facade does. It is better to switch every caller to the same facade, including the Kotlin files and MusicsFragment, where l.c is also becoming NetworkUtils.isConnected.

The edge cases are about keeping the levels the same, not about logic. An "out of pages" message must not quietly drop from error to debug. None of the paging conditions, including currentPage against totalPage and cacheTotalPage and the loadingMore guard, may be touched. The early return after the loading-more message has to stay where it is. Any remaining f_2 references elsewhere in the project still need a sweep so the old helper can go.

A test should pin down that paging behaves the same at the boundaries. On the first page, paging up stays on page 1. On the last page, paging down changes nothing. At the cache edge, exactly one onLoadMore fires with requestCurrentPage incremented, and repeated clicks while loadingMore is true send no second request. Beyond that, it is enough to confirm that the project builds with no remaining import of e.c.a.f_2.